The home banner adapter opens the player through routing calls with unreadable names such as j_2.g, h0, j0, o0 and e_2.O(..., null, null, 3, null). Nobody can tell from this code which extras are put on the route, what types they have, or how navigation starts. Other home-screen adapters and sections are being moved to the router's readable public API, and the banner should match. Tapping the banner image and tapping the play button must still open "/watchplaylet/main" with the same book, chapter, recommendation flag, source page info and play scene as they do now.

ImageBannerAdapter has two click handlers, one on the banner and one on ivPlay. Each one fills in pageInfo, using cellName and a 1-based rank from position + 1. It then builds a route to "/watchplaylet/main" through j_2.g and chains h0 for bookId, chapterId and fromRecommend, j0 for sourcePageInfo, and o0 for playScene. playScene is bigScreenSwitchContinuous when SensorEventReporter.isCurrentChapter reports the chapter is current, and bigScreenDirect otherwise. The postcard goes to e_2.O with four trailing arguments, null, null, 3, null. That reads like a default-arguments bridge, but I can't be sure from here. None of these names says what it does.

The nearby files are moving to TheRouter.build(...) with withInt, withParcelable, withString and navigation(). RankPagerAdapter already maps h0 to withInt and j0 to withParcelable, and HomeWatchHistorySection maps e_2.O(j_2.g(path), null, null, 3, null) to build(path).navigation(). I follow the same mapping so all the home screens read alike. Since o0 carries the play-scene label, it becomes withString. I could have kept the helper and only renamed a local, but the point is that a reader can see the extra types. Calling navigation() with no arguments matches what the history footer does for the plain e_2.O call.

Edge cases need care. A null data still falls back to 0 for both ids, so withInt gets the same values as before. isCurrentChapter is still called with a nullable chapterId. Extra order does not matter, but I keep it the same so the two handlers stay parallel. The two handlers are duplicates, and ivPlay also calls DiscoverReporter.reportVideoShow. I am not merging them here, because that would change the scope of this work. Both handlers write to the same pageInfo object, as before. The imports go from j_2 and e_2 to TheRouter. I still need to check that no other file imports those names before anything else is removed.

A test should start a tap on each view and check that the routed request targets "/watchplaylet/main". It should have integer bookId and chapterId extras, fromRecommend set to 1, and a parcelable sourcePageInfo whose third level is position + 1. It should also have a string playScene that depends on isCurrentChapter. It is also worth checking that data being null gives ids of 0.